The sign-in test covers stored and listed operations that wait for the user to sign in, but it does not cover a removal. A removal started on a fresh client before sign-in should wait, then succeed and actually delete the object on the server. That path needs coverage so a regression does not go unnoticed.

The test method already builds a client with a password and checks that a store and a list queued before sign-in both reach SUCCEEDED. It then reads "n" back as "signed/1". Removal goes through a separate path, DataProvider.removeObject with an object remover, and nothing here checks that it also waits for authentication. I want the new check at the end of the same method, because that is where the signed note exists on the server.

I create a second GluonClient with the same host, key, secret, CLOUD_FIRST mode and password. A fresh client means the removal really starts unauthenticated. I call removeObject on the FX thread through FxTestSupport.call and wait until the state is done. The test should confirm that the state is SUCCEEDED and that reading "n" through the original client now returns null. Checking the read stops a removal that only reports success without deleting anything from passing.